On the forum home screen, the counselor entrance should open the customer-service chat with the forum given as the origin. Right now no test covers this, so a broken link could go unnoticed. Users rely on this entrance to reach a wedding counselor from the community page.

The forum job tests already cover opening articles from the forum, but not the counselor entrance on the home view. I want a test that signs in, opens BBSActivity, and clicks rl_counselor_entrance. It should then check the intent that is started. The target should be com.solletia.im.ui.activity.ChatRoomTransitionActivity, reached through the IM session link. The test also checks two extras: key_target_type should be 1, which is the customer-service target, and key_upload_info should be "备婚社区" so the chat knows where the user came from.

I check the started intent rather than the chat screen itself. That keeps the test independent of the IM module's UI and pins down only the contract the forum owns. A settle() before reading nextStarted is needed, because the route is probably resolved asynchronously. Signing in first matters, since the chat probably requires a signed-in user. The click handler on the forum page still needs a look to make sure it passes exactly these extras.